The live-room views no longer compile. CountDownUtils now lives in the com.soldador.indentshopping.utils package, and the link-mic status entity exposes its drag-moved flag in a new form. The slide wrapper and the code around it need to build against these classes again.

ViewDrawHelperSlideWrapper still imports CountDownUtils from com.soldador.newgrouplive.utils. In setDragViewLocation it resets the flag through linkMicStatusEntity?.dragViewMoved = false. After the relocation the old import does not resolve. The property access also no longer matches how the entity exposes the flag. The flag is probably a Kotlin Boolean property, which is surfaced as isDragViewMoved. So I point the import at com.soldador.indentshopping.utils.CountDownUtils and assign isDragViewMoved = false. I keep the safe call, so a null entity is still skipped.

The same breakage appears across the module. LecturerViewDrawHelperSlideWrapper's setDragViewLocation does the same reset, and EnglishEvaluateFragment, the presenter and the message view also import CountDownUtils. The lecturer wrapper's setDragViewMoved(false) call becomes the property assignment. Call sites also change from isMainTeacher, isBigClass and isAudioEnable to function calls, and from VoteNetService.getInstance() to instance. I'm treating this as a compile-level fix, not a behaviour change. The check that matters is that the module builds. A quick run should also confirm that moving the drag view still clears the flag.